When a long price has to fit a narrow card, such as an RTL layout with the "تومان" label, the currency label shrinks by the same pixel amount as the price. Because the label is smaller to begin with, it becomes tiny or unreadable. It should shrink in proportion to the price, so the pair keeps its look.

Today `fitPair` loops while the price is above 18px and currency plus price are wider than `maxW`. Each step takes 1px off both paints. The trouble is the fixed subtraction. With a 34px price and an 18px currency, the price can drop 16 steps before it reaches its floor, so the currency falls to 2px. Nothing bounds the currency at all; only the price's 18f is checked.

I'll keep the loop condition and the price's 1px step. After decrementing, I'll scale the currency by `price.textSize / (price.textSize + 1f)`, which is the new size over the old one. Over the steps this keeps the currency-to-price ratio what it was at entry. I could store the ratio once and set the currency to price times ratio, but the per-step factor needs no extra state. Float drift over many steps should stay small. The doc comment and the inline comment need to say the 18px floor belongs to the price and that the currency keeps its ratio. A test should call `fitPair` with a 34px price, an 18px currency, a long price string and a tiny `maxW`. It should assert that the price ends at exactly 18f and that currency over price stays at 18/34 within a small tolerance.